Opening a screen currently goes through a resolver held under the name `analyticsTracker` on the application class. That name suggests analytics, not mapping a requested activity class to the one to launch, so readers misread it. Navigation code should reach that resolver under a name that says what it does. Behaviour must not change.

Each screen launch builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. Here that is the terms-of-use screen, opened with the `VERTERMO` extra. The same pattern appears in the account creation listener, `EntrarContaActivity`, `SplashActivity` deep links and `MinhaContaActivity`. Nothing about this call is analytics; the real analytics go through `analytics.logEvent` just above it. Mixing the two names confuses anyone reading the code. I'm going with `screenRegistry` and changing only the name of the static reference, leaving `resolve`'s contract alone. I'm not wrapping it in a new helper that would hide `.getClass()`, because that changes more than a rename needs to.

Probably the field is declared and set in the application class, so the declaration, its initialization and every call site have to move together. A leftover `analyticsTracker` reference won't compile, which makes the build the main check. Other files not looked at yet may also use it. A test should confirm the terms screen still opens with `VERTERMO` set to true.